AttachmentListHandler and its sibling callbacks depend on unreadable short names (w00.l_2, v00.l_2, m00.l_2.B0, l00.l_2.a) for plain Kotlin runtime pieces. Readers can't tell what these do. The code should use the standard Kotlin names with unchanged behaviour.

Right now AttachmentListHandler extends w00.l_2, implements v00.l_2, copies the incoming list with m00.l_2.B0 and returns l00.l_2.a. Judging by the arity-1 super call in the sibling callbacks and how these are used, they are probably Kotlin's Lambda, Function1, CollectionsKt.toMutableList and Unit.INSTANCE. I want to spell those out fully so the class reads as a normal one-argument callback. The other option is to keep the aliases and add comments, but that still leaves every reader guessing. The sibling handlers, UploadFailureCallback, UploadSuccessCallback and AttachmentModelHandler, get the same renames, and the view model moves to the rxrelay3 and rxjava3 types, so I'll do them together.

Behaviour must not change. A null response or null list still leaves attachments3 alone and emits nothing. attachments3 is still assigned a mutable copy before attachmentsSubject2 emits the original list. A test should check both: the ordering, and that attachments3 is a separate copy while the subscriber receives the original list object.